The home screen still obtains its dependencies in its own way, while the notifications, payment and checkout screens are moving to the project's shared fragment base, which supplies preferences and managers from the app's device-care component. Home should follow the same path, so that its preferences, login state and notice handling come from one shared source. It also has to keep up with the reworked pieces around it. The menu grid should show the home menu set. Notice links should read the notice model's current fields. Menu, video and "start chatting" taps should behave exactly as they do today.

Today HomeFragment extends the plain Fragment, is annotated @AndroidEntryPoint, and relies on @Inject fields for preferenceManager, authManager and noticeManager. Its menu list is an ItemListAdapter whose lambda calls gotoWebView(menu.menu, menu.url), and it is fed Constants.menus. The play-video button opens gotoWebView with Constants.HOW_TO_USE_DORTETRA and an empty URL. The start-chatting button reads Constants.TEMPLATE_CATEGORY from preferences and calls gotoWebView(category, "", 10) only when that value is non-null. openNoticeLink builds the webview title from notice.title, stripping markdown-ish characters, and picks notice.link or notice.text for the URL.

The sibling fragments are switching to the shared base, and Home should do the same. Each of them overrides injectMembers and pulls appPreferences from component.singletonComponent. I'll do that here as well, then build AuthManager and NoticeManager directly from those preferences rather than expecting them to be injected separately. That keeps login checks and notice state tied to the same preferences instance. One ordering question needs a look: onViewCreated reads preferenceManager and authManager right away, so the base has to call injectMembers before the view is set up, probably at attach time. I'm leaving the @AndroidEntryPoint annotation in place, as the other fragments do.

The adapter and click handling follow the pattern used elsewhere. Menu taps go through a MultiItemAdapter with a SwitchingCallback bound to this fragment. The two buttons get HomeClickListener instances with ids 1 and 2 instead of inline lambdas. The meaning of the adapter's first argument (3) and of the callback id (19) is unclear from here, so I'll confirm that they route to the home menu view type and to gotoWebView. Because these listener objects live outside the class, they need to reach the fragment's state, so binding loses its private modifier. gotoWebView and preferenceManager probably need to be reachable too, which is worth checking. The companion constant ZERO matches NotificationFragment's, though its purpose is unclear.

On the data side, the list is now fed Constants.homeMenus. The notice model's fields seem to have become text and url. The title now comes from notice.text with the same characters stripped, and the link branch uses notice.url. The non-link branch still passes notice.text as the URL. Whether that is still correct now that text also supplies the title needs a look.

A test should check the behaviour the listeners take over. Tapping play-video must open the webview with the how-to-use title and an empty URL. Tapping start-chatting with no saved template category must do nothing, and with a category it must open the webview with that title and mode 10. A menu tap must open the webview with that menu's name and URL, and the list must be populated from the home menu set. Login-dependent visibility should still follow authManager.isLoggedIn once the manager is built in injectMembers. A notice open should produce an intent whose title has the asterisks, hashes, underscores, quotes and parentheses removed and whose private flag is true.